In FeedUtils.filterActivity, the filter lambda's parameter is a single letter, `s`, which says nothing about what it holds. Give it a descriptive name so readers of the type checks and activity-id lookups can tell they are dealing with a feed item. Behaviour must not change.

filterActivity runs feedList.filter with a lambda whose parameter is `s`. The lambda checks whether the element is a NewsFeedBaseEntity<*> or a NewsFeedPollBaseEntity and reads activity_id or activityId from it. Anything else returns true early through return@filter, because items without an activity id are always kept. The name `s` reads like a string and hides the fact that every branch works on a FeedBaseEntity, so I am renaming it to `feedItem`. Smart casts will still apply after each `is` check, since only the name changes.

I am leaving the local `activity_id` alone for now. Its snake_case is odd, but renaming it touches more than the parameter, and this stays a pure rename. The `@filter` label comes from the function name, not the parameter, so it needs no edit. No other code is affected. Existing tests of filterActivity should pass unchanged. If none exist, a useful test would check that items of other types are always kept.